When custom defaults are on and the saved K-line settings are reset, the fourth and fifth remove values do not get the fourth and fifth configured defaults. They pick up values from the wrong positions in the default array, so the applied settings don't match what was configured.

In the branch of KlineSettings that applies AppConfig's custom defaults, klineRemove1 through klineRemove3 read defaultKlineRemove at indices 0, 1 and 2. klineRemove4 and klineRemove5 then jump to indices 4 and 5. That skips slot 3 entirely, shifts the fourth remove onto the fifth default, and reads index 5 for the fifth. Index 5 goes past the end of a five-element array. With a five-entry default array the reset probably fails outright rather than just storing a wrong value. The fix is to read indices 3 and 4 so each remove maps to its own slot, matching the pattern the first three already follow.

The neighbouring assignment of TradeApp.klineRemoveValues shares AppConfig's array, which the comment already notes. I leave that as it is. A test should enable useCustomDefaults and set defaultKlineRemove to 1 through 5. It should arrange saved state that reaches this branch, such as klineValue1 of 5 and klineRemove3 of 0, call initDefaults, and assert that klineRemove4 is 4 and klineRemove5 is 5. It should restore the globals afterwards.